When the user confirms an EditTextPreference dialog with the positive button, the new text is stored before the change listener is consulted, and a rejection from the listener is ignored. The listener should be able to veto the value, leaving the stored text untouched.

Right now onDismiss checks that mWhichButtonClicked is BUTTON_POSITIVE and that mEditText is non-null. It then calls setText with the field's contents and only afterwards calls callChangeListener, throwing away the boolean it returns. So a listener that returns false to reject input has no effect: the value is already persisted, and the listener even sees a value that is already stored. The comment spells out that ordering. The fix is to ask callChangeListener first and call setText only when it returns true. That is the normal preference contract, and it is simpler than storing the value and then rolling it back.

The cancel, back, outside-touch and negative-button paths stay as they are. The field reset that follows, when caching is on, should then restore the old stored value after a rejection, though I still need to confirm how that block behaves. The comment needs updating to match. A test should confirm that a listener returning false leaves getText unchanged and a listener returning true stores the text. It should also check that the listener receives the new text before it is stored.